The PullToRefresh library in use (2.1.1) does not fire the refresh listener when a list's refresh is started in code. Every list screen works around this in its own way, so the fixes have drifted. The evaluate list screen does it differently from the rest. Manual refreshes should reload data the same way on every list screen.

Right now BaseListActivity, BaseListFragment and OrderListFragment each declare the same anonymous OnPullEventListener. It waits for State.MANUAL_REFRESHING and then calls freshListener2.onPullDownToRefresh(view). EvaluateListActivity has no such listener. Its delayed runnable calls setRefreshing() and then calls presenter.getData(0, REFRESH) directly, because setRefreshing() only shows the spinner. That is a second path for loading the first page. Any later setRefreshing() on that screen would show the spinner but fetch nothing.

I'll pull the listener out into one shared class that takes the OnRefreshListener2. The base classes and OrderListFragment will use it, and EvaluateListActivity will register it next to setOnRefreshListener(freshListener2). With that in place, the direct getData call in the runnable has to go, or the first page loads twice. The class uses raw types so one listener fits any view type. A test should check that setRefreshing() on the evaluate screen leads to exactly one getData(0, REFRESH), and that a normal pull-down still works.